The fields that carry sensor axis data through the orientation code are named gravity and geomagnetic. They hold nothing of the sort: one is the raw device-frame reading and the other is that reading remapped for the current display rotation. The locals in the sensor callback have meaningless names too. Readers are misled about what the values mean. The names should match what the data is, and behaviour should not change.

Right now onSensorChanged copies event.values[0..2] into valueX, valueY and valueZ. It reads the display rotation through host.display.getOrientation() and writes the three axes into host.gravity. It then calls SensorOrientation.remapValues to fill host.geomagnetic, and passes that array's elements to host.listener.onPositionChanged. The first array is the unrotated device-frame reading and the second is the screen-oriented result, so the names hint at an accelerometer plus magnetometer fusion that never happens. The locals futureEvents and bNev are unclear and say nothing about being the remapped x and y. The redundant "extends Object" on the class adds nothing either.

I'll rename the arrays canonicalValues and screenValues in SensorOrientation, where they are declared. I'll keep them package-visible because the adapter writes them directly. I'll also rename the locals to x and y and update the comment to match. I am not restructuring this, for example by passing the arrays as parameters, because this is a clarity fix. Every other reference to the old field names in the project still needs a look so it builds. A test should check that, for each display rotation, the values handed to onPositionChanged are the same as before.